When the awards screen is restored from saved state for a parent or instructor account with no saved roster, the awards request fires before a student is known. It comes back empty or wrong. Awards should load once the selected student is known.

Right now the restore path in AwardsActivity always calls getNeededAwardsInfo right after it rebuilds awardsResources from the saved string. For a parent or instructor account the user id comes from the roster. When rosterUserData is empty, the roster is fetched asynchronously, and its success callback only makes the spinners visible. So the awards request goes out with no valid userIdSelected, and nothing asks again once the roster arrives.

I'll gate the restore-time call. It runs immediately for non-parent/instructor accounts, or when rosterUserData is non-empty. The roster success callback then calls getNeededAwardsInfo if userIdSelected is not -1. I'm choosing that over loading unconditionally in the callback, so that no request goes out with the -1 sentinel. I still need to check that the roster handling actually sets userIdSelected before this callback runs. A test should pin down three things. There is no awards request before the roster arrives on a roster-less restore. Exactly one request happens after it arrives. The student path and saved-roster path still load at once.